File downloads for templates, layouts, decorations and previews go through a helper class called `y0_2`, using a method called `d`. Neither name says what the call does, so reading or reviewing the download code in the dialogs and activities means opening the helper each time. The helper and its download method should have descriptive names. Every caller should use them, and download behaviour must not change.

Today this dialog's background task checks four file names from the selected page in turn: template, layout, deco and preview. For each one, it calls `y0_2.d(folder, fileName, url)` when the guard passes. The same opaque call appears in both `DesignChangeDialog` variants and in the GalriLio make-product and setting activities, always with the same folder, name, URL argument order. The only problem is readability. A reader can't tell from `y0_2.d` that the call fetches a remote file into a local folder. I'm renaming the class to `DownloadAndMeasure` and the method to `download`, and keeping it in `androidx.appcompat.widget`. Leaving the package alone keeps the change to an import line plus call sites, rather than also moving the file. The class name suggests it probably holds other, measurement-related helpers, which still needs a look before renaming anything else in it.

The signature stays the same, so only the import and the class and method names change at each call site. Every guard condition and path stays exactly as it is. I want this change to be a pure rename. The existence checks here, which look in `layoutPath` for files that get downloaded elsewhere, deserve their own review later. All other references to `y0_2` across the project have to move too, or the build breaks. The compiler is the real check here. A small test that a download lands under the given folder with the given name would pin the behaviour down.